When an employee request fails with an unexpected exception, the reply sent back to the client is not marked as a failure. The client cannot tell that something went wrong. Updating an employee also crashes when the client sends no image list or no list of images to delete. Any failure should be reported as a failure, and missing image lists should simply be skipped.

In three handlers of EmployeeResp, one specific exception is caught and calls hrData.setMark("failure"). The catch-all catch (Exception e) block only prints the stack trace. After either path, the handler still calls getModule().setData2Info(hrData) and ready2Send(). So a generic exception sends hrData to the client without the failure mark, and the client probably treats the request as successful. The fix is to set the same "failure" mark in each generic catch. Responses keep going out on every path, and the mark then matches what actually happened.

The update handler also has a cause for such exceptions. It loops over employee.getGreatImages() and over dataFromClient.getImages() with no null check, so a client that leaves either list unset triggers a NullPointerException. Now that would become a failure reply. But an absent list just means there is nothing to update or delete, so I guard each loop with a null check instead of rejecting the request. An empty list already works. The FTP deletion that follows still needs a look to see whether it reads the same list and needs the same guard. Tests should check two things: an update with both lists null succeeds, and a forced generic exception in each of the three handlers produces a reply marked "failure".